The job-entry form misbehaves in several ways. Picking a company that has no jobs and pressing OK leaves the previous company's job on screen, and that stale job would be submitted. Cancelling the company dialog and reopening it carries over the abandoned choice. A malformed company id passed in from another screen crashes the form. A successful save without a server message never closes the screen or refreshes the user's status. When edit data loads, the contact person row stays blank. Selections should always match what is shown, and a successful save should always finish.

In the company dialog's item click handler, CompanyName and CompanyId are staged. defaultJOBName and JobId are overwritten only when the chosen company's job list is non-empty. On OK, entryJob's label changes only when defaultJOBName is non-empty, and the staged values are copied into ReadyCompanyName, ReadyCompanyId and the other Ready* fields that submit reads. So choosing a job-less company after one that had jobs leaves the old job name and JobId staged. OK then pairs the new company with a job from another company.

The fix is to stage nothing for the job when the list is empty. I will null both defaultJOBName and JobId in that branch. On OK, an empty staged name should reset entryJob to the prompt "请选择入职职位" rather than leave the old label. That is the same prompt the form shows when nothing is chosen, and it tells the user a job still has to be picked. I considered keeping the old label and only clearing the id. That would show a job that will never be submitted, which is worse.

A related leak is that staging survives a cancel. The cancel path dismisses the dialog and nulls ChooseCompanyDialog, but it leaves CompanyName, CompanyId, defaultJOBName and JobId as they were. A later OK, or any code that reads them, would pick up the abandoned choice. Each time the dialog is about to be shown, I will reseed the staging fields from what is committed. The names come from entryCompany.getValueText() and entryJob.getValueText(), and the ids from ReadyCompanyId and ReadyJobId. The dialog then always opens from the on-screen state. When no job is chosen yet, the seeded job name is the prompt text, so OK simply writes the prompt back.

Where the form is prefilled from another screen, ReadyCompanyId is set with Integer.valueOf(fromCompanyId), which throws on a null or non-numeric string. I will catch NumberFormatException and keep the previous ReadyCompanyId. The job title, ReadyJobId and showCompanyDialog are still applied, so the rest of the prefill goes through.

In refreshEmploSaveEntryInfo, code 10000 means success. Today the RefreshUserStatusData post and _mActivity.onBackPressed() both sit inside the check for a non-empty message, so a silent success leaves the user on the form with stale status elsewhere. I will keep the toast conditional and move the event post and the back navigation out, so they always run on 10000. The 10001 branch stays as it is: show any message and keep the form open.

While applying edit data, the runnable sets sos_username from getSosusername() but never fills entryContentPerson, which is the row the user sees. I will set its right text to the same value. Tests should cover these cases. A job-less company picked after a company with jobs should give the prompt label and a null JobId after OK. Cancel then reopen should stage the committed values. A non-numeric fromCompanyId should not crash and should keep ReadyCompanyId. Code 10000 with an empty message should still post the event and navigate back, while 10001 should not. Loading edit info should fill entryContentPerson.